Tapping "Project Manhours" on the project status screen freezes the app until the office server answers. The screen cannot be touched or scrolled during the wait, and on a slow connection this looks like a hang. The screen should stay responsive while the summary loads, with the manhours fields left empty until the answer arrives. Then they should fill in with budget, actual and variance as they do today. When there is no connection, the existing "No Internet Connection" alert should still appear, and the fields should show zeros.

Right now the manhours method starts a worker thread `t` that fetches `_statusManHours` and sets it to null on any exception. The method then calls `t.join()` and waits. Only after that does it check for null, show the alert, substitute six zeros, and format budget, actual and variance into the views of `_adapter._viewManHours`. That method runs in response to a tap in an Activity, so it is almost certainly on the main thread. The join stalls the whole UI for as long as the network call takes. That is the freeze.

The remedy is to stop waiting. The worker should hand the result back to the main thread when it has one. I will move the null check, the alert, the zero fallback and all the view updates into a `runOnUiThread` block posted at the end of the worker's run. After `t.start()` the method simply returns. I considered keeping `join` with a timeout, but the UI would still freeze for up to that timeout, and a timeout would also need a second "still loading" path. An AsyncTask or a separate Handler would work too. However, `runOnUiThread` is already available on the Activity and keeps the code where it is. Posting through the main looper also replaces what `join` used to guarantee: the worker's write to `_statusManHours` happens before it posts, so the UI block sees that value. Inside the block the alert needs `ProjectStatus.this` instead of `this`, because `this` would now be the Runnable.

The formatting logic stays as it is. Index 0 is the budget and index 1 is the actual, and variance is budget minus actual. A negative variance is shown as its absolute value in red with the `xwhite` icon. `rlCost` and `rlSeparator` are still hidden. The InterruptedException branch disappears because nothing waits any more.

Some edge cases need a look. The result can now arrive after the user has left the screen. Showing an alert against a finishing activity may misbehave, and I want to check how `Utility.ShowAlert` handles that. Repeated taps can also start several fetches that each post an update. Each fetch writes `_statusManHours`, so they can race. The zero fallback is now written on the UI thread, and the worker only ever writes the fetched value or null. Before the answer arrives, the fields show whatever the layout gives them. That should be empty text, which probably comes from the layout defaults, and I should confirm it.

The test in the project menu suite needs to prove both halves of the behavior. It should hold the server's reply for a while with `server.hold(3000)` and then click "Project Manhours". Immediately after the click it should assert that the budget text is empty, which shows the click returned without blocking. Then it should wait for the worker with `device.waitForThreadsOf(ProjectStatus.class)` and assert that budget and actual read "72.00" and "74.00". A no-connection run should still produce the alert and zeros once the posted block executes.